When the recharge 4x1 home-screen widget is in the time-locked state, it shows nothing useful. The content, daily-limit and WeChat-received areas are hidden, and the time-limit section is hidden too. Users should see the time-limit notice so they understand why the widget is inactive.

In the branch where `companion.getManager().isTimeLocked()` is true, the code builds `finalRemoteViews` by setting `time_limit_fl`, `daily_limit_iv`, `content_rl` and `wechat_received_rl` all to `View.GONE`. Every region the widget could display ends up hidden, so a time-locked widget renders blank. The intent of this branch is clearly to swap the normal content for the time-limit frame. Hiding `time_limit_fl` looks like a copy slip from the neighbouring branches, which hide everything else.

The fix is to set `time_limit_fl` to `View.VISIBLE` in this branch and leave the other three views hidden. I should still check whether any later code in the method, or the other branches, reset `time_limit_fl` to GONE so it doesn't linger when the lock ends. A test should pin down that in the time-locked state only `time_limit_fl` is visible, and that the other states keep it hidden.